When the map app goes to the background and comes back, the head unit should get exactly one background and one foreground status broadcast. Today a real transition can go unreported, so the head unit's view of whether the map is showing drifts out of step.

Right now StatusController keeps its own foreground flag and returns early from resume() or pause() when the flag already matches. Only when the flag changes does it call listenerGroup.notifyStatus and the NotifySender foreground/background methods. The application probably already decides when a transition happens, likely by counting started activities, so it calls each method once per real transition. This second flag duplicates that state. If the two ever disagree, for example while the welcome screen and the map activity overlap, the controller probably drops a genuine transition. So I'd remove the flag and the synchronized guard, and make the controller a plain forwarder. I'll state in the javadoc that callers invoke each method once per transition, and drop the class comment's claim that it tracks foreground state.

Keeping the check but fixing the flag's starting value would still leave two sources of truth. The test launcher also needs to pause and stop the welcome screen once the map shows, as the system would. Otherwise the lifecycle the test sees is not realistic. The new test should pin down that pausing and stopping the map sends map_backgound exactly once. It should also check that restarting and resuming sends map_foreground exactly once.